The `__typename` field in the Hawkins button fragment selections still uses the old `Strings` scalar type helper, which is called as `Strings.type()`. The sibling selection files are moving to standard GraphQL-named scalar types. This file has to match them so it keeps compiling and stays consistent.

Right now `HawkinsButtonFragmentSelections` builds its `__typename` `CompiledField` with `Strings.type().notNull()`, imported from the `data.type` package. The related selection objects (`HawkinsButtonSelections`, `StatValueSelections`, `HeadlineBannerSelections`, `GameDetailsSelections`) are switching their scalar references. `Strings`, `Ints` and `Ids` become `GraphQLString`, `GraphQLInt` and `GraphQLID`, and on those types `type` is a property, not a function. If `Strings` is probably being dropped or renamed in that package, this file would stop compiling unless it follows.

The fix is small. I swap the import and call `GraphQLString.type.notNull()`, keeping the field name and nullability exactly as they are. The `CompiledFragment` on `PinotHawkinsButton` and the rest of the selections stay untouched. I should check that nothing else in the project still imports `Strings`. A quick test only needs to confirm that `__typename` stays a non-null String in the compiled selections.